Reading a certificate or CRL back from its CLOB column sometimes gives a corrupted Base64 string, so decoding fails or returns wrong data. The whole stored text must always be read before it is decoded, however the driver splits the stream.

In CertificadoFactory, both CLOB-reading paths size a char buffer to clob.length(), call br.read(buffer) once, and then build the Base64 string from the whole buffer. A Reader may return fewer characters than asked for, and the return value is ignored. On large CLOBs, or with a driver that hands data over in chunks, the tail of the buffer stays as zero chars. The string passed to Base64.decode is then truncated and padded with NULs. I'll keep the existing shape, with the buffer sized to the length and the int cast. I'll loop read(buffer, leidos, remaining) until the buffer is full or read returns -1. If the stream ends early, the rest of the buffer still holds NULs, the same as today, but that should only happen if length() lies.

The PeticionDAO reader has the same single read and is being moved to a full-read helper. The writer side also changes to write from position 1. The tests should compare each stored column text exactly with the Base64 encoding of the certificate or CRL. They should also check that the values read back equal the originals.